Several test fixtures each keep their own private copy of the same recursive search for a shown view whose text matches a string, and the test runner keeps one more. HomeFixture has one named withText. The copies can drift apart, and a fix to one would miss the others. The wanted outcome is a single shared text lookup that every fixture uses for taps and presses.

Today HomeFixture's tap path walks the root views from last to first. For each root it calls its private withText. That method returns null for a view that is not shown and returns a TextView whose text matches by contentEquals. Otherwise it recurses through ViewGroup children and returns the first match. The caller then climbs parents until it reaches one with click listeners. ClanFixture's and Mine's private find methods do the same thing, and so does AppRunner's private find. The duplication is the only problem; the behaviour is already identical.

I'll make AppRunner.find public, give it a short doc comment, and point all three fixtures at it. The other choice is to turn each copy into a shared helper inside one fixture, but AppRunner is the class they already depend on through app.roots(). After that, HomeFixture no longer needs its TextView import. ViewGroup and EditText probably still have other uses, so those imports stay. Each caller keeps its own parent-climbing rule, because those rules differ: hasOnClickListeners, isClickable, or both. Existing tap tests should keep passing unchanged, including the case where a hidden match must not be found.